When the settings page sends its usage statistics through the settings plugin's sendSettingUIStat call, they do not reach the engine with each setting named and paired with its count. The engine should receive every setting type with its value so that settings usage can be reported correctly.

The page calls SettingsMgrPlugin.sendSettingUIStat with one argument: an array of objects, each holding a numeric SettingsType and a SettingsValue. The engine expects a settingInfo list that names each setting by its KN_SET_ constant and pairs it with its count. For example, type 0 maps to KN_SET_VIBRATE_ALERT and type 5 to KN_SET_BLUETOOTH. The plugin path probably has to parse that nested array, map each numeric type to its engine constant, and forward the entries in the order the page gave them. I still need to check what the current handler actually does with the argument. I also need to decide what happens to an unknown type number, probably skipping it rather than failing the whole call.

The test boots and logs in a host, sends two entries, and waits briefly for the call to arrive. It then reads the first settings message the engine got and asserts that it contains the exact text "settingInfo=[KN_SET_VIBRATE_ALERT=3, KN_SET_BLUETOOTH=1]". That pins down three things together: the type-to-name mapping, each count, and the order of the entries.